The device list screen opens the light editor by passing a bare number, 2, as the "Light_Type" extra, and the editor compares against that same literal. The meaning of the value is only recoverable from a comment. Both sides should refer to one shared, named value, so the sender and the receiver cannot drift apart.

In Fragment_device, two branches of the device-type check both start Edit_LightActivity with "Light_Type" set to the literal 2 plus the device as "Light_Data". Edit_LightActivity reads that extra with 2 as the default and switches on case 2 in onCreate and again in the OK button's click handler. Nothing ties the sender's 2 to the receiver's 2 except a comment saying it is the only type this screen handles. If someone changes one side, the editor quietly falls through its switch.

I'll refer to a named constant, Light_update, on GlobalConsts in com.ss.ebp.sqlite, and use it at both putExtra calls, at the getIntExtra default, and at both case labels. For a case label it has to be a compile-time int constant, static final. It must keep the value 2 so behaviour is unchanged. Other places that start Edit_LightActivity or use GlobalConsts probably deserve a look for the same literal.